When two push messages arrive before the user taps the notification, tapping it opens the screen with the first message's title and text, not the latest one. Tapping the notification should always show the content of the message it currently displays.

Right now the onMessageReceived path builds an Intent carrying "title" and "msg" extras. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The notification is then posted with id 0, so a newer message replaces the visible notification. The PendingIntent does not get replaced the same way. Android matches PendingIntents by intent identity and request code, ignoring extras. While the earlier one is still unfired, getActivity hands back that existing token with its old extras. The notification therefore looks new, but tapping it opens the activity with stale data.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes an unfired token take this message's extras. I prefer that to a per-message request code. With notification id 0 only one notification is ever shown, so a single PendingIntent that always holds the latest content matches what the user sees. It also avoids piling up separate tokens. Once a token has fired, the one-shot rule still applies and the next message gets a fresh one.

Whether newer Android versions also need a mutability flag here is worth checking separately. A test should post two messages without tapping, then tap and assert the activity receives the second message's title and msg.